When a user who installed the app from the Play Store opens the change-PIN screen, sends it to the background and comes back, the banner ad area should still hold exactly one banner. Today the screen seems to gain extra banner views on each resume. That clutters the layout and wastes ad requests.

My guess is that ChangePINActivity builds and adds its banner in onResume, or in something onResume calls, without checking whether R.id.ad_layout already has one. That would give a pause/resume cycle a second child. StartActivity probably shares the pattern, so I plan to cover both screens the same way. I still need to read each activity's lifecycle code before I decide the fix. Either the banner gets created once, in onCreate or behind a check, or the container is cleared before a new one is added. Creating it once seems better, because that also avoids a fresh ad request on every resume.

The test runs the app setup as a Play Store install by calling FireBaseInitializeAppTest.startApp with "com.android.vending". That way the ad path is actually taken, rather than the other-installer or ad-free cases. The test builds the activity through an ActivityController, calls setup, then pause and resume. It then asserts that the ad_layout ViewGroup has a child count of exactly 1, which fails if no banner is added and fails if a second one is stacked on top.